The book entry dialog names its fields after nothing they hold. The path goes into a "name" field, the jar name into a "host" field, the encoding into a "description" field, and the index choices are "entry", "custom", "primary" and "secondary". Every place that fills the dialog from a book line, or builds a book line back from it, reads like a puzzle, and it is easy to swap arguments without noticing. The dialog's components and handlers should be named for the book-line values they edit, so the panel code and tests read plainly. Behaviour must not change.

Right now the panel's edit path builds a `BookLine` from the selected entry and copies its parts into the dialog. `title` goes to `bookTitleField`, `fileName` to `fileField`, `path` to `nameField`, `jarName` to `hostField` and `encoding` (when not null) to `descriptionField`. `addToToc` goes to `defaultCheck` and `addToSearch` to `includeCheck`. The index type is decoded by a switch: 't' selects `entryRadio`, 'j' selects `customRadio` plus `primaryRadio`, 'g' selects `customRadio` plus `secondaryRadio`, and 'f' clears both `entryRadio` and `customRadio`. After OK, the same fields are read back into the `BookLine` constructor, and the nested conditional rebuilds the index character. The add path does the same, and it uses `optionalCheck` to mean "close group".

None of these names say what the control holds. The `BookLine` constructor takes title, path, file name, jar name and encoding in that order. At the call site that order reads as name, file, host, description, which gives no hint that it lines up. The index conditional is worse: "custom ? (primary ? 'j' : 'g') : (entry ? 't' : 'f')" only makes sense if you already know that custom means automatic indexing, primary means JavaDoc and secondary means a general index. The labels are just as unclear (`keyLabel`, `valueLabel`, `pathLabel` on the jar row). So I want to rename the dialog's members for their meaning: `dirField`, `bflFileField`, `jarField`, `encodingField`, `addToTocCheck`, `addToSearchCheck`, `addToIndexRadio`, `autoIndexRadio`, `javaDocIndexRadio`, `generalIndexRadio`, `endGroupCheck`, and the matching labels and the sub button group.

I could leave the names alone and add comments at each call site, or put named accessors on the dialog. Comments would have to be repeated in both the edit and add branches and would drift from the code. Accessors would add a layer on top of fields that the panel and tests already use directly in the same package. Renaming the fields fixes the source of the confusion with no new surface, so I'll do a straight rename and leave all logic as it is.

Because this is a rename, the risk is a slip where two fields swap places. The constructor call appears twice, once on edit and once on add, and both must map dir, bfl file, jar and encoding in the same constructor order as before. The switch has to keep its shape exactly, including the 'f' case that clears both radios. The initial focus target moves from `nameField` to `dirField`, which is the same component. In the add path, the group branch must still test the close-group check and insert `groupEndMarker`.

Outside this panel, `BookEntryDialog` needs its declarations renamed. The toggle handlers need renaming too (`onCustomToggled` becomes `onAutoIndexToggled`, and the entry handler follows). Whatever wires those handlers as listeners has to be updated with them. The Javadoc in the dialog still talks about "custom" and "primary/secondary", so those comments probably need a look so they match the new names. `BuilderTest` sets the fields directly by name and must be updated, and any other code that touches these members still needs a search.

The existing test fills title, dir, bfl file and jar and then clicks OK. It should still produce the same book line, which confirms the new-entry mapping. I'd also like a round-trip check through edit for each index type 't', 'j', 'g' and 'f', plus the two check boxes and encoding, so that a swapped field or radio would show up as a changed line.